The holder class of sprite-atlas frame-name arrays, SpriteFrameNames, has a name that no longer fits what it holds: entries such as the purchase button frames are UI-atlas paths, not sprite frames. It should get a clearer name that reflects its real role as atlas region paths. Every weapon, door and dialog that reads those arrays must keep loading the same regions.

Today SawnGun, like the other weapons, builds its gunshot animation from SpriteFrameNames.bulletSawngunFrames. It sizes a TextureRegion array from that list, looks up each name in the sprites atlas, and wraps the frames in a looping Animation at 1/7 s per frame. The class is also used for UI regions, for example buttonPurchaseFrames in OfferDialog, which looks them up in uiAtlas. So "sprite frame names" undersells what it holds.

I am renaming the holder class across the codebase rather than adding an alias or splitting it, because a split would spread lookups over two classes for no gain. The array contents, lengths and loop logic stay the same. Only the qualifier changes, so the animation timing and play mode are untouched. Every call site has to move at once, or the build breaks. That includes AppleLauncher's createAnimation calls and SlidingDoor, plus the imports, which probably need a look too. A useful check is that each animation still gets non-null regions with the same frame counts.